The course order detail screen crashes when an order comes back from the server with no player list. Users who open such an order should see the rest of the details instead of a crash. The player count can be left blank when no list is present.

Right now udpateView assumes courseOrderDetail is fully populated. It calls getPlayers().size() to fill tvPlayNumber with no check, so a null player list throws a NullPointerException and the activity dies while it binds the view. The method's own doc comment lists players among the fields it dereferences without a check. Some orders probably come back without a players array, and that is what we are hitting. The fix is a null guard around that one call. When the list is null, tvPlayNumber keeps whatever its layout gives it. I could write "0" in that case, but an absent list is not the same as zero players, so I leave the view alone.

Merchant, agent, use_coupon and status are still dereferenced unguarded. I am not widening the scope to them, but players has to come out of the doc comment so it stays accurate. A test should bind an order with a null player list and check that the screen renders without crashing and that the other fields are filled. A second test should bind an order with a non-empty list and check that the count shows its size.